The profile edit screens call the shared labelled checkbox in many different ways. Depending on the screen, the same three things are passed as `secCheck`, `check`, `isChecked`, `selState` or `checked`, with callbacks named `onCheckedChange`, `onCheckedChanged`, `checkedChange` or `onSelChange`, and the label as `text` or `label`. These calls cannot all match one component, so the screens do not build together, and the mismatch is easy to reintroduce. Every call site should use the component's one set of names, `label`, `checked` and `onValueChange`. No screen should change how it behaves.

Today each edit composable calls `LabelCheckBox` in its own way. `dangerEdit` passes `secCheck`, while `eatingEdit` and `em_psychEdit` pass `check`. `diseaseEdit`, `drinkingEdit` and `irritantEdit` use `text` and `isChecked`, and some of them also pass `onCheckedChange`. `smell_kindsEdit` names its callback `onCheckedChanged`, `smokingEdit` uses `checkedChange`, and `clanEdit` in the other file uses `selState` and `onSelChange`. A single Kotlin function cannot accept all of these named arguments at once. Most of these calls are probably left over from different versions of the component's parameter list.

The fix is to settle on `label`, `checked` and `onValueChange` everywhere. `label` and `checked` already appear in some call sites, for example `smokingEdit` already passes `checked`. `onValueChange` fits the usual Compose naming for a value callback. I could instead add overloads or alias parameters to the component so the old names keep working. That would preserve the inconsistency that caused the problem, and it would make the component's API noisy. Renaming the arguments at each call site is mechanical and has no effect on runtime behaviour.

I need to be careful with call sites that do not use named arguments for every parameter. `smell_kindsEdit` and `smokingEdit` pass the label positionally, and `smell_kindsEdit` also passes the checked flag positionally. Those calls only stay correct if the component's first two parameters are the label string and the checked boolean, in that order, so I will confirm the declaration. `irritantEdit` passes its callback as a trailing lambda. That still works only if the callback is the last parameter and takes the new value, because the body checks `if (it)`.

The logic inside the callbacks must stay as it is. `diseaseEdit` keeps its rule that "无" excludes every other choice, and tapping "无" again leaves it selected. The paired 无/有 boxes in `drinkingEdit`, `smokingEdit` and `clanEdit` assign a fixed value whatever the callback receives, so tapping the selected box keeps it selected. `irritantEdit` ignores unchecking, so a box can only be cleared by checking the other one. `smell_kindsEdit` ignores the argument and toggles based on whether `smellState` already holds the smell. Because only the argument names change, all of these rules survive.

In `dangerEdit`, `eatingEdit` and `em_psychEdit` I am only renaming the checked argument. Their callback arguments further down each call still need a look, to make sure they also use `onValueChange` and not an older name. Beyond this file and the clan screen, I should search the whole project for any other `LabelCheckBox` caller that still uses `text`, `isChecked`, `selState`, `secCheck`, `check` or one of the old callback names.

The first test is that the project compiles with every caller on the single signature. On top of that, a small UI test should tap each paired 无/有 group and confirm that exactly one box is checked and that re-tapping the selected box keeps it checked. For the disease list, the test should confirm that choosing "无" clears the other entries. For the smell kinds, it should confirm that tapping a box twice adds the smell and then removes it again. Together these tests would show that the rename did not change any behaviour.